When a player opens a game from the Football feed while the backend can't be reached, the game's landing screen wrongly treats the game as deleted. Instead, it should stay open and show a "No internet connection. Please check your connection and try again." dialog. That way a flaky connection doesn't tell users a game they care about is gone.

The only change here is a test in JoinGameTest. It signs in as ravi, selects the Football tab in the home TabLayout and waits for the feed to settle. It then locates the "Asha Rao is playing" row, stops driver.backend, and taps the row's basic_details_ll. The behaviour it protects is that a failed fetch on UserEventLanding is a connectivity error and not proof the game is gone. Since no other code file changes, I'm probably pinning behaviour the landing screen already has, or have already put in place, so that a later refactor of the error path can't quietly turn a network failure back into "game deleted". I need to confirm in UserEventLanding that the failure callback really separates unreachable from not-found.

I stop the backend after grabbing the row and before clicking, so the feed loads normally and only the landing's own request fails. The test asserts four things: the opened activity is UserEventLanding, it is not finishing, no further activity starts within 1000 ms, and the latest AlertDialog's message matches the exact no-internet text. Checking both "not finishing" and "nothing else started" covers the two ways a deleted-game path could show up, closing itself or redirecting. I read the dialog through ShadowAlertDialog and Shadows.shadowOf, which need the new Robolectric imports plus android.view.View for the row.